When an L-shaped match explodes, the board settles wrong: a piece that has already exploded can fall back into the column. After an L match settles, the column should simply shift down, with the piece from above landing in the bottom corner cell.

Straight matches of three in a row or in a column are already covered by the `explosiones` test. The L case breaks. The corner cell at row 4, column 4 belongs both to the vertical run (rows 2–4 in column 4) and to the horizontal run (columns 2–4 in row 4). The falling pieces are probably worked out cell by cell, in the order the matched cells are handled. If the column cells above the corner go first, the drop for column 4 is computed before the corner is cleared. One of the exploded pieces then gets scheduled to fall again. My approach is to handle the bottom corner before the column, so every drop in that column is computed from a state where all three cells are already gone. Another option is to rebuild all falls after every removal. That would touch more of the fall logic than this ordering problem needs.

For the test, I reuse `comprobarExplosion` with the five L positions. I then wait with `p.dibujarHasta(p::tableroQuieto, 600)` until the board is still. Finally I check that `Tablero.obtenValorPieza(4, 4)` matches `Partida.tableroSinJugadas()[1][4]`: the piece three rows up, just above the exploded run, must drop exactly three cells. I place this case before the existing straight cases, starting from the fresh board, so the expected value holds. The other L and T orientations probably need a look as well.